The equation solver gets several cases wrong. It drops roots when it factors (x^3=x, x^6=64, 2x^3+5x^2+2x=0), does not reach both roots of a number times a square (8=2(x+1)^2), and struggles when the value sits on the left of a trig equation or an absolute-value inequality. Users need every root shown, with readable steps.

This is test-only work in EngineSlipsTest. It uses the existing helpers solve, math and last. I want each slip pinned so a later fix can't quietly regress. For factoring, I use containsAll rather than an exact sequence. That way the tests require every factor's root (x=0, x=-1, x=1; x=-2, x=2; x=0, x=-1/2, x=-2) without fixing the intermediate steps. The cubic 2x^3+5x^2+2x=0 gets a note that the middle term is split as 5x = x + 4x, since that is the grouping route I expect the solver to take.

For 8=2(x+1)^2 I check that x_1=1 appears and that the final step is exactly x_2=-3. This makes sure the second branch of the square root is carried through to the end. For 1/2=sin(x) I require both general solutions, x=30+360×n and x=150+360×n, using the × sign. For 2<|x| the answer should keep its orientation, so I assert that the last two steps are exactly 2<x and -2>x, in that order. I have not checked what the engine produces today; any of these that fail show the solver logic still needing a fix.